When the Forward tab loads the shop's settings, the "active" switch and the forwarding status line do not reliably reflect what the server holds. Setting the switch from loaded data fires its change handler, which saves is_active straight back and toasts "Receptionist is answering" although the user did nothing. The Office line card also does not show which number calls forward to. The tab should display the loaded state quietly and show the office forwarding target.

Today the switchActive listener is an inline lambda in setupForwardTab. It checks requireServer, saves is_active silently and toasts. Any code that changes isChecked from loaded settings therefore runs that lambda, so it echoes the value back to the server and shows a toast the user never caused. I'll move the save-and-toast body into a private saveActive and add a showActive(active) that detaches the listener, sets isChecked, reattaches it, and sets tvForwardStatus from the forward_status_active or forward_status_paused string. I'm not using a "loading" flag because swapping the listener keeps the quiet path local to the one place that applies server state. The settings-loading code probably needs to call showActive instead of setting the switch directly, so that caller still needs a look. The status string resources may also need adding.

For the office card, applyTelephonyMode already formats currentAssignedNumber into tvDedicatedPhoneNumber, with the "No number issued yet" fallback when it is blank. I'll copy that text into tvOfficeForwardTarget so it matches what the Copy button copies. The test should check that after launch the switch is checked and the status reads "Forwarding active" with no "Receptionist is answering" toast. It should also check that choosing Office shows "(305) 555-0142".